The app uses one base address for two different kinds of web content. The H5 pages it loads under "html/page/…" and the WeChat mall page it builds for lottery vote sharing ("wechat_mall/page/luck_vote.html") both come from that single setting, so they cannot be served from different hosts. We want each of them to be set on its own, without changing the paths or query parameters. The shared activity base class, the JS bridge, the popup menu helper and the URL checker are also being renamed to clearer names. The browser screen needs to follow those renames so it still builds and behaves as before.

Today this browser activity extends `Base` and hooks into it through `initView`. It reads VIP status from `getUser()`, registers the JS bridge with `new JsBridge(this, this).bind(this)`, looks up popup items with `popupMenu.findView`, and uses `UrlUtil.isUrl` to decide whether `url` is already a full address. When it is not, the page address is built from `AppConfig.getInstance().getBaseUrl()` plus "html/page/" plus the url and `getRequestParams()`. The log lines and the lottery share link use the same base. So one setting has to serve both the in-app H5 pages and the public WeChat mall page, and I cannot point them at different places.

The fix for that is to split the base into two getters on `AppConfig`. One is for H5 content and one is for the web/mall content. Every "html/page/" address in this file moves to the H5 getter, and that includes the `Log.e` and logger calls, so the logs still show the address that is really loaded. The "wechat_mall/page/luck_vote.html" share link moves to the web getter. The other option would be to keep `getBaseUrl()` and add a single extra getter only for the mall. But then one caller would read "base" and mean H5, while the other reads "web". Two names that say what each one is for make the choice explicit at every call site. The other screens that load "html/page/…" (the refund detail, the complaint detail, the integral explanation and the second browser) switch to the H5 getter the same way. I still need to check whether any other screen builds a mall link.

The rest is renaming to match the reworked shared classes. `initView` becomes `onInit`, with the matching `super` call, and `getUser()` becomes `getCurrentUser()`. The bridge registration calls `setImListener(this)` in place of `bind(this)`. The chat callback this activity implements becomes `onImCall(userId, nickName)`, and its body stays the same: if the user is not logged in it opens `Login` with `EXTRA_BACK`, otherwise it goes to chat. The class still declares `JsBridge.ChatOpener`. I have to make sure that interface now declares `onImCall`, otherwise the override will not compile. The popup menu lookups become `findViewById`, and `UrlUtil.isUrl` becomes `isValidUrl`. I expect the rule for telling a full URL from a page name to stay the same, but I need to check that in `UrlUtil`.

There are a few edge cases. When `url` is already a full address it is loaded as it is, so neither base applies. The log calls, however, always print the H5-prefixed form even in that case. That is how the current code behaves too, and I am leaving it alone. The lottery branch still reads the user through `MyApplication.getInstance()` with a cast, separately from `getCurrentUser()`. That is fine, but I should check that both return the same session user.

Other files have to move in step. The `Base` class, `JsBridge`, the popup menu class, `UrlUtil` and `AppConfig` all get the new names. Sibling screens pick up the other renamed base helpers as well: `showLoading`/`hideLoading`, `showToast`, `sendRequest` and `onRequestSuccess`. Any subclass that still overrides `initView` would quietly stop being called if the base no longer invokes it, so I need to search for leftovers.

A test should check that a page name such as "foo.html" loads from the H5 base plus "html/page/" plus the request params. It should check that a full URL loads unchanged, and that the lottery share link with apply status 1 is built from the web base with the user id, actId and "c_s=1". It should also check that the JS chat call sends a logged-out user to `Login`.